The shop home screen no longer compiles against the current fee disclosure bottom sheet, whose close callback is now named onCloseButtonClick rather than onClose. The sheet should open and close exactly as before, with its info navigation actions still handled, so the shop home builds again.

In the fee disclosure flow, ShopHomeActivity opens a bottom sheet through createBottomSheetDelegate. Inside the sheet content it remembers an onNavigation lambda keyed on the delegate, which switches on InfoNaviAction (for example OpenRewardTab). It then calls FeeDisclosureBottomSheet with the data and passes onClose under the parameter name onClose. That composable's close parameter is now onCloseButtonClick, so this named argument no longer matches. Other screens are being moved to renamed component parameters in the same way, such as TitleBarDefault now taking actionLeft, title and titleStyle. The fix is to pass the same onClose value under the new name. I am not wrapping it or changing what closing does.

I also give onNavigation an explicit (InfoNaviAction) -> Unit type. Without it, the type comes from the lambda inside remember, and that is probably too fragile where the value gets handed to a callback parameter. Stating the type makes the contract plain and costs nothing at runtime. The remember key stays bottomSheetDelegate, so the lambda is still rebuilt only when the delegate changes. Other callers of FeeDisclosureBottomSheet probably need the same rename and still need a look. A test should check two things: tapping the sheet's close button still runs onClose, and OpenRewardTab is still handled through onNavigation.